The rankingRowOpensItsRanking test in ProductDetailTest is unreliable. It waits for the rank row to be both visible and carrying the "精华榜第2名" text, but the row sits in the comment list's header and may be scrolled out of view. The test should confirm the ranking text and then tap the row the way a user would.

Right now the test waits on one combined condition: UserTaps.shown(rank) and rank's text ending in "精华榜第2名". The ranking row lives in the header of the xrv_comment RecyclerView, and that list may have been scrolled, so the row can be off screen. In that case the wait stalls, even when the text is already correct. The failure also reports nothing useful, because the two checks are tangled together. I am splitting them. First I wait until rank has any text and assert the suffix with the real text as the message. Then I scroll xrv_comment to position 0, as a user would to reach the header, and only then wait for shown(rank) and tap ll_rank.

In UserTaps.tap, the code re-targets to shownText(window, text) whenever the view's text has changed. That call can return null, and the view would become null. I only switch views when shownText finds something; otherwise the tap stays on the original view. The test should still pin down that the started intent is for TopListNewActivity.